The login and account tests open the bind-phone, change-phone and remove-account screens directly, so they never check that the profile rows actually lead there. Logging out is only checked by seeing that the session is gone. It does not confirm that the login screen opens alone in a fresh task, or that the next app start lands on login. The tests should walk the real navigation from the profile, check where each tap leads, and check what happens after logout. They also need more patience with slow server calls, and timeouts should say what went wrong.

Right now `bindThenChangePhone` opens `BindPhoneFragment` with `screen(...)` and later opens `PhoneModifyFragment` the same way. `removeAccountShowsServedPageAndConfirm` does the same for `RemoveAccountFragment`. The phone test does tap the profile's phone row and reads the confirm dialog's message, but it stops there and then opens the modify screen by hand. Those tests would still pass if the profile rows pointed at the wrong screen or opened nothing. `logOutFromProfile` taps log out, waits until `isLoggedIn()` is false, re-inits `PendingChangeManager`, and only asserts that the user is still logged out. Nothing covers the intent the app fires on logout.

I want the tests to follow the app's own intents. The file already has a `follow()` helper, which probably takes the next started activity and builds it. So I'll add a small `followFromProfile(row)` that taps a row on the `UserProfileFragment` screen and returns whatever that tap opens. For bind-phone I'll assert that the result's root is a `BindPhoneFragment` by using `root(...)`. For the second half I'll tap `confirm_ok` in the phone confirm dialog, follow it, and assert `PhoneModifyFragment`. Remove-account gets its screen the same way, and its existing web view URL assertion shows whether it reached the right page. I prefer this over keeping `screen(...)` and adding separate intent checks, because the screen under test is then the one the user actually reaches.

`follow()` reads the shadow application's started-activity queue. That makes stale entries a real risk. The login flow probably leaves its own started intents behind, so a later `follow()` could pick one of those up instead of the profile's. After login finishes, I'll drain the queue by calling `nextStartedActivity` until it returns null. After that, the first intent read in each test is one the test itself caused.

For logout, after waiting for the session to end, I'll take the next started intent. I'll assert that its `FRAGMENT_CLASS_NAME_TAG` extra names `LoginFragment` and that its flags are exactly `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. An exact match is stricter than checking bits, and that is intended: extra or missing flags change how the back stack behaves. To check "next start goes to login", I'll re-init the manager, accept the privacy dialog so the splash doesn't stop at it, set up a `SplashActivity`, and advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`. The splash probably routes after a delay. I'll confirm the second is enough when I look at `SplashActivity`. Then I'll assert that the started intent names `LoginFragment`. This replaces the old `assertFalse(isLoggedIn())`, which only tested storage and not what the user sees. It needs imports for `PrivacyDialog`, `SplashActivity` and `java.time.Duration`.

These tests hit a real server, and `waitFor` gives up after 10 seconds. I'll raise that to 60 seconds. A slow response should not look like a failure, and a passing test still returns as soon as its condition holds. When a wait does time out, the bare "timed out waiting" message says nothing about why. Many of these flows report server errors through toasts, so I'll add `ShadowToast.getTextOfLatestToast()` to the failure message. A failed bind or login then shows the server's complaint.

What the tests should pin down: each profile row (`R.id.phone` while unbound, phone then confirm while bound, `R.id.remove_account`) opens its matching fragment. Logout starts `LoginFragment` with exactly the clear-task and new-task flags. A cold splash after logout routes to login. The existing toast, phone and finishing assertions stay as they are.